In VirtualRunTool, drawRunInfo uses a one-letter parameter, r, and a throwaway Font variable, f, which makes the overlay code harder to read. I'd like clearer naming there, with no change to what gets drawn. The same kind of naming cleanup is going on in VirtualRunPanel.

Right now drawRunInfo takes a VirtualRun called r. If it is null, the method returns. Otherwise it builds a plain 18-point Arial font, stores it in a local f, sets it on the Graphics2D, and draws the name, length and width at x 10 and y 50, 70 and 90. Length and width go through Formats.lengthFormat. None of that is wrong. The names just say nothing, and f exists only to be passed to setFont once.

I'll rename the parameter to run and pass the new Font straight into setFont. The null check, font, strings, coordinates and formatting stay exactly as they are, so the output is the same. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. There is nothing new in behaviour for a test to check. At most, an existing rendering check should still show the same three lines, and a null run should still draw nothing.